The Robolectric test helper drives the playlist round trip unrealistically. Today MainActivity stays resumed while the playlist screen is open, and it receives the chosen track's result without ever being stopped and brought back. On a device the activity is paused, stopped, restarted and resumed, and lifecycle-dependent code in MainActivity goes untested. Tests should exercise that real lifecycle. Tests about the main screen also want a short way to get the app started with a given track already chosen.

Right now openPlaylist takes a plain Activity, reads the next started-for-result intent from its shadow, and builds PlayListActivity, while MainActivity stays resumed. choose taps a row and pushes the result straight into MainActivity's shadow with receiveResult, with no lifecycle transitions around it. Code in MainActivity that runs in onPause, onStop, onRestart or onResume is therefore never reached in the middle of the round trip. To drive those transitions the helper needs the ActivityController, not the bare activity. So openPlaylist will take an ActivityController<MainActivity>, pause and stop it after reading the intent, and then build the playlist. choose will restart the controller, deliver the result, and then resume, which matches the order Android uses: onActivityResult comes before onResume. The unused Activity import can go.

The signature change breaks the existing callers. AppStartTest and RunApp have to hold the controller and call get() where they need the activity itself. The new main-screen tests keep needing "start and pick track n", so I'll add play(n), which returns the controller after a full round trip. A test built on this should check that after choose the playlist is finishing, currentSongIndex matches the chosen row, and playback works after the resume. The resume step is where lifecycle bugs would probably show up.